Several activities that share the "userInformation" preferences and the now-playing bar contain small readability problems that make the code harder to maintain. Preferences are opened with a bare 0 instead of a named mode. One API check compares against the literal 17. The access-token value is stored in a variable called `phone`. Some `onOptionsItemSelected` overrides read the item id and then discard it. The goal is a cleanup with no change in behaviour, so the code says what it means, in PlayListActivity and in the sibling activities that repeat the same patterns.

In PlayListActivity, the "userInformation" file is opened with mode 0 in four places: the now-playing receiver, the stop handler that clears "ExoPlayerFlag", onCreate, and the item-click path that saves "type" and "id". The RTL layout-direction call is guarded by `Build.VERSION.SDK_INT >= 17`. A nearby comment explains that 17 is the API where layout direction appears. The guest check reads "ACCESSTOKEN" with the default "NOTOKEN" into a variable named `phone` and then tests `phone.matches("NOTOKEN")`. That name is misleading, because the value is a token, not a phone number. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before deferring to super.

None of this is a bug. Each piece just hides intent. Mode 0 is MODE_PRIVATE, so writing `MODE_PRIVATE` means the same thing and needs no "0 - for private mode" comments. It is reachable unqualified because these are Activity subclasses. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comparison stays exactly `>=` the same level. I could add a shared helper for opening this preferences file, but that is a larger refactor than the need calls for. A plain rename to `accessToken` plus the named constants keeps each call site readable where it stands.

The same patterns repeat elsewhere. The main navigation activity and SongActivitty use mode 0 with private-mode comments, `phone` for the token, and a dead `getItemId()` call or an unused `int id`. RecommendationActivity already uses `Context.MODE_PRIVATE` but still names the token `phone`, keeps an unused `id`, and has an AnimatorSet named `c` that reads better as `set`. I am updating those together so the activities stay consistent. Any comment that explains "mode 0" should probably be reworded once the literal is gone. Other activities likely share these habits and still need a look.

Edge cases are few. The default "NOTOKEN" and the regex-style `matches` call stay as they are, so guest detection behaves identically. The file name and the keys "ExoPlayerFlag", "type" and "id" are untouched, so data already on devices keeps working. A test could pin this down by checking that a stored "ACCESSTOKEN" hides the register button and a missing one shows it. It could also check that the ExoPlayerFlag written by the stop handler is read back by the receiver, and that the layout direction is RTL on API 17 and above.